The voucher-center screen, where users claim coupons, no longer builds. The shared base classes and library it depends on have had their request package and several helpers renamed, and this screen still uses the old names. It should compile again against the current base layer and behave exactly as before: list and page vouchers, claim one with a "已领取" message and result code 111, and open the filtered search for a voucher's target subcategory. Until it is updated, the app cannot be built.

Today VouchersCentrer imports ApiRequest from org.cj.http.request. It confirms a claim through showResult, reads the user id through getSettings().getUserId(), and fills in the chosen subcategory through category.getSubCategory(). The related screens are being moved to the current names: ApiRequest now comes from org.cj.net.request, and the toast helper on Base is showToast, which Main and GiftDetailActivity both call in the same two-argument form. So this file has to follow, or it will not compile. The settings accessor seems to have become getId(), since GiftDetailActivity calls getSettings().getId(). On Category I expect the subcategory getter to be getSelectedSubCategory(), but I still need to check that on the Category class.

This is a rename only, so I keep every call site where it is and change only the names. I could add compatibility aliases on Base, the settings class or Category to keep the old names alive. That would split the codebase between two vocabularies while other screens are already moving, so I won't. The order of steps matters and must stay as it is. markReceived runs before ReceiveVoucherRequest is sent, so that clickedIndex points at the claimed voucher when the success arrives. setResult(111) still follows the toast. onLoad still advances pageNo by pageSize, and onRefresh still resets it to 1.

The other VouchersCentrer call sites that use the settings id also need checking. Both VouchersCenterRequest calls (load-more and refresh) and the receive call must use the same accessor, or paging will send a different user than claiming. Testing should confirm that the build compiles. It should then check that a claim shows "已领取" and returns 111 to the caller. Finally, tapping a voucher should start FilterSearch with the Category extra, whose selected subcategory carries the matched id and name, along with index, index_type2 and type "2".